The version-update dialog is still shown through the old app.dialog.VersionUpDialog class, and the installed version is read with NetworkUtils.getAppVersion. Both have been superseded by the shared dialog fragment in the net.brisavik UI package and by NetworkUtils.getVersionName. VersionUpdateHelper and the other places that raise the update prompt should move to the new dialog and the new version lookup. The prompt should behave as it does now: the same choice between a target-less dialog and one bound to a tag and request code, the same state-handler routing, and the same version comparison.

Today VersionUpdateHelper.showUpdateDialog builds a VersionUpDialog. When the tag is empty and requestCode is -1 it uses the plain newInstance. Any other combination goes through newInstanceWithTarget. showDialog then takes the VersionUpDialog and sends it either through the DialogFragmentStateHandler, when the activity is a HandlerSupplier, or through the support fragment manager. The version check calls NetworkUtils.getAppVersion, ignores R2SystemException, and leaves appVersion null for compareVersions. The need is migration: the dialog and the version accessor have replacements, and callers in VersionUpgradeNotifier and JalanFlutterActivity are moving in the same change, so this helper has to follow or it stops compiling against the new types.

SdsAppVersionInfoDialogFragment has no separately named "with target" factory. It overloads newInstance: the three-argument form is target-less and the five-argument form takes tag and requestCode. So I swap the type in the local variable and in the showDialog parameter, and keep the existing branch condition as it is. I don't want to push the empty-tag and -1 check into the fragment, because the comment here documents that rule and other callers pick the overload directly. The javadoc for showDialog needs the new type name, and the comment describing the null fallback needs the new accessor name, getVersionName. The catch stays the same, so a failure still leaves appVersion null and passed on unchanged.

Elsewhere, JalanFlutterActivity now implements VersionInfoDismissListener with onVersionInfoDismissed instead of VersionUpDialog.Listener, and it uses the five-argument newInstance for its titled dialog. Any other activity that relies on the old listener to get dismissal callbacks from this helper probably needs the same rename, and that still needs a look. A test should check that an empty tag with -1 gives a dialog without a target, and that any other pair carries both tag and requestCode. It should also check that HandlerSupplier activities still go through the state handler.